The case activity's code has picked up noise that makes it harder to read. There are redundant casts on findViewById results. Some local names are misleading. An options array in the recovery dialog is called "colors". Loop variables are named "cases", which is also the entity class name. A file's text is held in a variable called "UriString". The API-level check uses a bare number. I want these cleaned up so names say what they hold and the lint warnings go away. Runtime behaviour must not change at all. The same tidying is wanted in the sibling fragments.

This is a readability pass with no behaviour change. In the activity, every snackbar block casts the result of view.findViewById(R.id.snackbar_text) to TextView, and changeAlerDialogueTextSize does the same with ad.findViewById(android.R.id.message). findViewById is generic on a View and probably on the AlertDialog in use as well, so the assignment target already fixes the type and the cast is redundant. I'll drop it everywhere, including FirstFragment's own changeAlerDialogueTextSize. If the project's compile SDK or the dialog class ever made findViewById non-generic this would fail to compile, so I'll let the build tell me rather than assume.

The names are the bigger problem. In CreateArrayfromJson and the recover helpers, loops declare "for (cases cases : exist_cases)" and "for (String cases : arr[0])". That shadows the entity class name cases inside the loop body. In the else branch of CreateArrayfromJson the body then does "new cases()" right next to a String named cases. It compiles, because Java keeps type and variable namespaces apart, but it is confusing to read. I'll rename by role: existCase for the entities, caseRow for the case lines, casesSymp for symptom rows and caseText for text rows. That way each loop says what its row holds. The split calls keep their existing limit arguments: -1 where it is already there, none in the symptom branch. This is not the place to change parsing.

In SelectRecoveryMode the CharSequence array named colors actually holds the two recovery-mode labels, recover_new and recover_add. I'll rename it recoverModes. The dialog still passes it to setSingleChoiceItems with default index 0, and the lambda still stores which into RecoverMode. In the file-read callback, UriString is really the JSON text returned by readTextFromUri, so jsonText fits better. The IOException handling stays as it is, printing only.

The version check "Build.VERSION.SDK_INT < 19" becomes a comparison against Build.VERSION_CODES.KITKAT. The value is the same constant, so below KitKat we still fall back to ACTION_GET_CONTENT through a chooser, and on newer versions we take the else branch. The existing comment about API 19 stays accurate.

SecondFragment gets the same treatment. The local Cases1 in insertCase becomes Cases. The onSuccess(Long cases) parameters become rowId, since the value is a row id and the comment already says it is unused. That parameter also shadowed the type name. The positive-button lambda's arg1 becomes which, to match the DialogInterface convention used elsewhere. I'm not touching the getMaxCaseid re-query or anything else about control flow.

Edge cases are minimal because semantics are unchanged. The risk is a rename missing a use inside a loop body, or capturing a name that something else already uses. I'll check that the new names don't collide with fields or earlier locals in those methods. There is no meaningful unit test for renames, so compiling cleanly is the main check. If there are instrumented tests, a smoke test through backup restore in both replace and add modes should still insert cases, symptoms and texts as before. The snackbar texts should still show at the same size, set in COMPLEX_UNIT_PX, and the dialog should still offer the same two recovery choices.